The remote data layer still wraps service results in the custom `network.ServiceResponse` type and reads HTTP status through a `statusCode()` helper. Retrofit services and tests already deal in Retrofit's own `Response`. We want the base data source, the exception DTOs, the loyalty service and its callers to use Retrofit's response type directly. That leaves one response abstraction, not two.

Today `BaseRemoteDataSource.safeApiCall` runs the call and checks whether the value is a `ServiceResponse<*>` that is not successful. If so, it wraps it in `NetworkHttpExceptionDTO`. `extractBody` takes a `ServiceResponse<T>` and throws the same DTO for a non-success status or a null body. The test builds its failures with Retrofit's `Response.error`, and reading the status still needs the `network.statusCode` extension. The wrapper adds an indirection without buying anything. I'll switch the `is` check and the `extractBody` parameter to `retrofit2.Response`. `isSuccessful` and `body()` keep the same meaning, so the failure and body logic stays unchanged. `NetworkHttpExceptionDTO` has to take `Response<*>` too. `HttpException(httpError)` already expects a Retrofit response, which suits that.

Every caller that leaned on `statusCode()` has to move to `code()`. That covers the 202 polling check in `LoyaltyRemoteDataSourceImpl` and the 417 anti-fraud mapping in `LoyaltyRepositoryImpl`, and the `AmsLoyaltyService` return types follow. Other services and data sources that still import `network.ServiceResponse` probably need the same sweep, and that needs a look. The existing test should keep pinning down that a 417 `Response.error` becomes a `NetworkHttpExceptionDTO` whose `httpError.code()` is 417 and maps to `HTTP_ERROR`.